Reading an m3u-style playlist re-parses the playlist's own URL once for every entry line. The URL never changes while the file is read, so large playlists do needless repeated work. Entries should resolve exactly as they do today, with less overhead per line.

Right now the read loop pulls lines from the BufferedReader and skips blank lines and lines starting with "#". For every other line it calls HttpUrl.parse(_dataSpec.uri.toString()) and then resolves the line against the result. If resolve returns null, the raw line goes into _playlistItems; otherwise the resolved URL string does. The base URL comes from _dataSpec, which does not change during the loop, so the parse and the toString call give the same result every time. Repeating them per line adds nothing.

I'll parse the URL once into a local playlistUrl before the loop and call playlistUrl.resolve(line) inside it. Per-line behaviour stays the same: the same skip rule, resolution against the same base, and the same fallback to the raw line when resolution fails. A test should cover a playlist that mixes comments, blank lines, relative paths, absolute http URLs and a non-http entry, and check that _playlistItems matches what the per-line version produced.